Event posting is scattered across several project-local EventBusHelper wrappers, and each one is reached differently: instance, getInstance(), get(). Events such as IndexHolder, PurchaseSuccessEvent and LogoutEvent should all go through the single default greenrobot EventBus. Then posters and subscribers reliably share one bus and the code stays consistent.

Right now this fragment imports event.EventBusHelper and posts IndexHolder(2) through EventBusHelper.instance once the record has saved, just after calling activity?.finish(). Other files use differently packaged helpers with other accessors, such as getInstance() and get(). So it is unclear whether every poster reaches the same bus as the subscribers. I think the cleanest fix is to point every site at org.greenrobot.eventbus.EventBus.getDefault(). Building yet another shared wrapper would only add one more layer.

I import EventBus under the alias EventBusHelper, so the name at each call site stays the same and only the accessor becomes getDefault(). The order of finish() and post is not changed. The files not covered here need the same rewrite. The old helper classes should probably be checked for extra behaviour, such as sticky posting or a custom builder, that a plain getDefault() would lose. A test should check that a subscriber registered on EventBus.getDefault() receives IndexHolder(2) after a successful save.